The state fields on BookmarkViewModel have names that describe the wrong thing, which makes the detail screen hard to follow and easy to break. The field called bookmarkState really holds a pending navigation event. titleState holds a URL waiting to be opened. selectedState holds a pending share intent. The coroutine that opens that URL is described, through its field names, as copying it. I want every name, comment and test assertion to say what the value is actually for. Nothing about runtime behaviour should change.

Today BookmarkViewModel creates three MutableStateFlow-like W_2 fields, each paired with a read-only i5.F_2 wrapper. bookmarkState starts as null and is what BookmarkStateUpdater swaps to SettingsState.INSTANCE. The detail screen collects it as "navigation" and uses it to drive StateResetSuspend with the navController. titleState starts as an empty string. ShareActionHandler case 0 writes a URL into it, the screen collects it as "openUrl", and ClipboardCopySuspend passes it to j0.i_2.T and then resets it to "". selectedState starts as null and receives the ACTION_SEND chooser intent in ShareActionHandler case 1. BookmarkStateUpdater's default case clears it. None of the three names matches its role, so anyone reading the composable or the tests has to map them by hand.

The fix is a pure rename. I'll use navigationState/navigationFlow, openUrlState/openUrlFlow and shareIntentState/shareIntentFlow, which match the local names the composable already picks for the collected values. That gives one vocabulary from the view model to the screen. I'm not merging these into one sealed event stream or changing their types. That would be a behavioural redesign, and it would touch the test expectations about null and "" resets. The initial values stay as they are: null, "", and null. In the constructor, settingsFlow becomes templateFlow. It wraps a FlowMapper over themeFlow and is the third input to the uiState combine, so that combine has to use the new name.

The fields are public, so every reader must follow the rename. That covers BookmarkScreenComposables, ShareActionHandler, BookmarkStateUpdater, ClipboardCopySuspend and BookmarkViewModelTest. Their doc comments also mention the old names and need the same update. In ClipboardCopySuspend, $urlToCopy$delegate becomes $openUrl$delegate, and its comment should say the URL is opened rather than copied. The class name itself probably still deserves a look. I should also search the rest of the project for any other reference to the old field names.

Existing tests already cover the behaviour, so they only need the renamed references. They check three things. After a failed delete, navigationState is null, and it becomes SettingsState.INSTANCE once the delete succeeds. openUrlState returns to "" after the VIEW intent fires. shareIntentState returns to null after the chooser launches. Any failure here would point to a missed rename rather than a logic change.